Logging off (注销) from the settings screen should forget the remembered account. Today the three preference files it deletes are looked up at a fixed /data/data/com.talvivan path. Wherever the app's data directory is elsewhere, such as under a test runner, the files survive and the next start still reads the old account.

deleteSharedPreferences builds File objects for mch.xml, cell.mch.com.xml and dft_preferences.xml under a hard-coded /data/data/com.talvivan/shared_prefs. It deletes each one if it exists and ignores a failed delete. When the real data directory differs, exists() returns false, so nothing is deleted and the account stays. I'll resolve the directory from getApplicationInfo().dataDir and append shared_prefs, keeping the per-file exists check and the ignored delete result. I considered Context.deleteSharedPreferences, but it only exists from API 24, so I keep plain file deletion.

The settings test already clicks logoff, confirms the dialog and checks that the activity finishes. I'll extend it. First it asserts that dft_preferences.xml exists under app.getDataDir()/shared_prefs, so the later check really tests a deletion. After confirming, it asserts that all three named files are gone.